When the active city refresh is triggered several times close together, for example by login state changes arriving back to back, the loads overlap. The ticket city lists can end up mixed or duplicated, and activeCity can be overwritten by whichever load finishes last. Failures during the refresh also disappear without any trace. Refreshes should not step on each other, and a failed refresh should at least be logged so problems can be diagnosed.

Right now refreshActiveCity clears allTicketCities and upcomingTicketCities synchronously on the caller's thread, then launches a coroutine that sets activeCity to null, loads ticket data and refills the lists. Nothing stops a second call from clearing the lists while the first coroutine is still filling them, and then both coroutines append into the same lists. They also race on activeCity. On top of that, the load is wrapped in runCatching with no handler, so any exception is dropped silently. The existing comment even says the null value comes from runCatching discarding the failure.

I plan to serialize the refresh work with a Mutex owned by the service. Each launched coroutine acquires it before touching state, then releases it after the runCatching block. The clearing moves inside the coroutine, after the lock is taken, so one run's clear can no longer wipe another run's partial results. Cancelling the previous job would also stop the overlap, but serializing means every run completes and the last one queued produces the final state. I also attach onFailure to log through Timber.e, and update the comment to match. pushChannelManager.updatePushChannelList still runs right after the launch without waiting for it, which I leave alone. A test should fire two refreshes at once and check that the lists hold exactly one load's worth of entries. It should also check that a throwing load leaves activeCity null, logs the error, and does not block a later refresh.